Members can see an event's ratings and surveys, and an agenda session's ratings and polls, but the app cannot send the star ratings they give back to the server. Members need to rate an event or an agenda session from the app and have that vote stored on the server, so the central data access point has to offer those rating calls.

DataManager builds every Retrofit service in its constructor and hands each one out through a getter. Today it covers members, chat, the old and new events APIs, news, forum and the rest, but nothing that posts a rating. The server takes ratings at two POST endpoints, ratings/{id}/event and ratings/{id}/agenda. These are form-encoded and carry the target id and an int rating. The new RatingsPresenter is injected through AppComponent and will need to reach them. I'm declaring them in a plain Retrofit interface, ApiCommonOld, returning Single<Response<Void>>, which matches the existing *Old interfaces. The other choice would be a Kotlin wrapper like ApiChat or ApiEvents, but that adds weight for two fire-and-forget calls.

In DataManager I add a commonOld field, create it from the same retrofit instance as its siblings, and expose getCommonOld() next to getMembers(). I leave ApiCommon alone. The presenters and the data behind ratings (EventView, EventResponse, the agenda models) are changing elsewhere. A test should check that getCommonOld() returns a non-null instance. It should also check that setEventRating posts to ratings/{id}/event with event_id and rating form fields, and that setAgendaRating does the same with agenda_id.